Several activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(SwipeRefreshLayout)`. The lookup is generic now, so these casts are redundant. They add noise and trigger "redundant cast" warnings. We want these call sites cleaned up so view lookups read plainly, with no change to how any screen behaves. That includes search, home and settings.

In `SearchActivity.onCreate`, the toolbar, title text, list container and `SwipeRefreshLayout` are each fetched through a cast. The `Container` cast is the only reason `im.ene.toro.widget.Container` is imported here. `container` itself is probably declared in `BaseVideoFragment`, so it should keep its type. The same redundant pattern appears in `HomeActivity` for the learn-more and got-it buttons, the search view, the bottom navigation and the news title. It also appears in `HomeSettingsActivity`, where `TextView` casts are used only to call `setOnClickListener`, a method every `View` already has.

I'll drop the casts and let the generic return type be inferred from the assignment target. Where the result is only chained into `setOnClickListener`, I'll use the plain `View` result. That also makes the `Container` import unused, so I'll remove it. I'm not adding `@SuppressWarnings` or local helpers, because that would keep the noise instead of removing it. Runtime behaviour is the same: a layout type mismatch still fails at the same point with a `ClassCastException`. Nothing needs a new test. The check is that the project compiles with no unused imports, the redundant-cast warnings disappear, and the search, home and settings screens still inflate and respond as before.